This class still refers to several library types through short, meaningless aliases. The null check is imported from gk, the coroutine scope is typed as rk.b0_2, the column layout scope as u0.u_2, and the logger as nd.n_2. Someone reading the code cannot tell which Kotlin, coroutines, Compose or ExoPlayer API a call goes to. That makes the code hard to review and hard to line up with library documentation. These references should name the real library types and methods, and behaviour should stay the same.

Today the class imports gk.Intrinsics and calls Intrinsics.e for the receiver check in s. The method i takes an rk.b0_2 scope and passes it to the w_2 constructor. The method s takes a u0.u_2 scope. The fallback path logs through n_2.c before it returns a DummyExoMediaDrm. From how they are used, these look like the Kotlin runtime null-parameter check, a coroutine scope, Compose's ColumnScope and ExoPlayer's Log. The same replacement of gk.Intrinsics with kotlin.jvm.internal.Intrinsics and checkNotNullParameter is happening in two of the other files that change alongside this one, so this file should match them.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "<this>" name. The parameter types become CoroutineScope and ColumnScope. The log call becomes com.google.android.exoplayer2.util.Log.w with the message text unchanged. Choosing warn rather than another level is my reading of what n_2.c meant, and it fits a failed FrameworkMediaDrm instantiation. The u0.x0_2 import stays, because only u_2 has a clear counterpart.

Other code needs checking. The w_2 constructor and target.r must accept a CoroutineScope. Every caller of i and s must already pass values of these types, or they will need updating. The other files still under gk names need the same pass. Tests should check three things. s still throws for a null modifier, and the parameter name "<this>" appears in the exception. i still registers the new instance with target before returning it. The DRM factory still returns a DummyExoMediaDrm and logs the uuid message when instantiation fails.